The test-drive booking form binding is out of step with its fragment and view model. Typed name and email text goes into the vehicle and dealership flows instead of the form state. The click and text callbacks implement listener interfaces that the other form bindings have moved away from. Submitting, the pickers and the location dialog go through indirect helpers rather than the view model and fragment. The form should keep each typed value in its own field of the form state, open each picker at most once, and submit the current form.

Right now the binding implements OnError and OnClick, and clicks arrive in handleClick by numbered id. Submit starts a coroutine through TaskLauncher. It passes a view model scope, a BookTestDriveExceptionHandler and a SubmitBookingContinuation built from the current BookTestDriveVm. The date and time ids hand the picker, fragment manager, a tag field on the fragment and a BookTestDriveActionHandler to ErrorLogger.showDialog. The vehicle id calls selectVehicle with the dealership id and then navigates through FragmentNavigationHelper. The text callbacks in onError are the real bug. Id 6 writes into viewModel.vehiclesFlow and id 5 into dealershipsFlow. Those are the email and name fields, so typed text ends up in flows that have nothing to do with it. If either flow is null, the text is silently dropped.

I want the binding to talk to the view model and fragment through their own API. Submit becomes a call to bookTestDriveViewModel.submit(), still guarded by a non-null getCurrentFormState(), so the view model owns its scope and error handling and the binding no longer builds that launch by hand. The text ids go through BookTestDriveLambda. The fragment already uses it with kind 1 for name and kind 2 for email, so id 5 maps to kind 1 and id 6 to kind 2. A null CharSequence becomes an empty string, the same as the fragment's doAfterTextChanged lambdas did. Only a missing view model drops the text now. I rewrite the Javadoc for onError to say this.

For the pickers I call the action handler's invoke() directly, since that is what attaches the listener for the picked value. Then I show the picker only if isAdded() is false, using the fragment's DATE_PICKER_TAG and TIME_PICKER_TAG constants. That keeps a double tap from adding the same dialog twice. I could keep passing everything to ErrorLogger.showDialog, but that helper's class name says nothing about showing a dialog. Doing the two steps inline makes the order and the guard visible. For the vehicle field I switch to selectVehicleModel(0) and navigate through NavigationUtils. The comment changes to say the dealership's models are loaded again. What index 0 means for that call still needs a check against the view model. The location branch moves to getter access: getFormStateInput(), getLocationDialogTag(), InfoDialog.prepare. The StringRef calls drop their trailing mask and marker arguments to match its constructor now. The cast of formStateInput's value to Location stays as it is.

Several smaller changes follow from the same move. handleClick becomes onClick, and the class implements ErrorCallback and ClickHandler, which matches the service-booking and licence bindings. formState becomes getFormState(), and state.vehicle becomes state.model, since BookTestDriveVm names that field model. The vehicle description becomes a plain string join of brand, model and year with single spaces instead of nested StringConcat calls. The text watchers are attached with BindingAdapters.setErrorCallback. The imports are cleaned up to match: the coroutine, launcher and scope classes, MutableStateFlow and the old listener names all go.

On the fragment side, BookTestDriveFragment has to implement app.testdrive.ResourceProvider and set binding.resourceProvider = this in onCreated. Without that, every click branch finds a null provider and returns. Because the binding now carries the name and email text, the fragment's own doAfterTextChanged watchers on nameEdit and emailInput come out so the text is not written twice. The view model has to expose submit(), selectVehicleModel, and getters for formState and formStateInput, and the fragment a getter for the location dialog tag. The date and time tag constants have to be reachable on BookTestDriveFragment. I should check those in their own files.

A test should pin down five things. Typing into each field updates only its own field of the form state: name for id 5, email for id 6. A null CharSequence is stored as empty text. Tapping the date or time field twice shows one picker. Submit does nothing when the current form state is null. The dealership click opens the picker when a Location is present and shows the non-cancelable info dialog when it is not.